Today's health tips history drops some of today's tips. A tip that was saved without linked health data (its health data id is still the default -1) never shows up. This affects both the full list and the list that keeps only the latest record of each tips group. Those tips should appear like any other, just with no health data or body temperature category attached. Right now users lose tips that were actually shown to them, and the history looks incomplete.

Both history queries in HistoryHealthTipsTableEntity build a comma-separated FROM list over the history table (A), healthtips_list (B) and health_data_list (C). The WHERE clause then requires A.HEALTH_TIPS_ID = B._id and A.HEALTH_DATA_ID = C._id, plus today's year, month and month-day. That is an inner join on C. A history row whose HEALTH_DATA_ID is -1, or points at a data row that does not exist, matches nothing in C and disappears. The comment above the first query already says so. The cause of the missing tips is that join requirement, not the date filter or the grouping.

What I want is for C to be optional while B stays required. A history row without a matching tip is still meaningless, so the tips-id condition stays in the WHERE clause. C becomes a left join whose ON clause matches A.HEALTH_DATA_ID to C._id. I am choosing this over two other routes. One is seeding a placeholder health_data_list row with id -1, which adds hidden data that other code could trip over. The other is running a second query for data-less tips and merging the results in Java, which duplicates the date filtering and the per-group "latest record" logic. The left join keeps each query as a single statement. Both queries carry the same join, so both change the same way.

The bigger risk is in the cursor parsing. With the left join, every C column comes back NULL for those rows. The parser currently tests health_score against the -1 sentinel with getInt, and getInt on a NULL probably yields 0. That would pass the != -1 test and build a MeasurementDynoSingle with a zero score. It would also pass a null health_grade string into the builder, which is likely to throw. So the health_score check needs an isNull guard before the sentinel comparison. health_temp_category has the same problem, because it would otherwise produce a HealthDataCategoryEntity full of zeros. Both guards go first, so the existing -1 meaning (a data row without a score or category) keeps working unchanged.

I also need to look at the rest of the parsing loop for any other C column read unconditionally, since all of them can now be NULL. The SELECT uses A.*, B.*, C.*, so names like _id appear more than once. I should confirm that getColumnIndex still resolves the columns it is meant to when C's copy is NULL. It probably does, since nothing about column order changes, but it is worth checking.

The second query's grouping, which keeps only the latest record per tips group, runs after the join. Rows without data now take part in choosing the latest record. That matches the intent that these tips count as real history entries.

A test should insert, for today's date, three history rows. One has a valid data row with a score. One points at a data row whose health_score and health_temp_category are -1. One has HEALTH_DATA_ID -1. Both queries should return all applicable rows. The third row should have neither health data nor a category set, and the second should behave as it does today. A history row whose tips id has no match in healthtips_list should still be excluded.